Converting a legacy Khmer text file to Unicode loses information and fails silently. Lines are run together with no separator between them. The input is decoded with whatever the platform's default charset happens to be, so the legacy bytes only map correctly if the JVM was started with a particular encoding. When the input file can't be read or the conversion tables can't be loaded, the error only goes to stderr and an output file is still written. The wanted behaviour is that line breaks are kept, the output is the same on any platform, and the user sees an error naming the problem with nothing written.

Today the ToUnicode action opens the input with a FileReader, which uses the default charset, and appends each readLine result straight onto nonUnicode with no separator. If opening or reading throws, the exception is printed and conversion carries on with whatever was read so far. A failure while loading the table is also just printed. Either way the writer still runs and creates the output file. The tables are keyed so that each legacy byte is the char of the same code, which only holds under ISO-8859-1. That is why the tests have needed -Dfile.encoding=ISO-8859-1.

I'll give the reader ISO_8859_1 explicitly rather than depending on a JVM flag, since it maps byte to char one-to-one. I'll put System.lineSeparator() between lines but not after the last one, tracked with the existing counter i. In both catch blocks I'll show a JOptionPane error built from the exception's message and return before any output is opened. I'll close the reader in a finally block, wrap the write so the writer is always closed, and show write failures in a dialog too. The ConversionControllerTest comment about file.encoding then needs updating.

The test should convert a two-line Limon input and expect the platform separator between the words. It should point at a missing input and check that the message contains that path. With user.dir moved to an empty temp folder, it should check that the message names limonFile.dat. In both failure cases the output file must not exist.